The Theme interface has no way to ask a theme for its background, toolbar, title, content, divider, button or primary colors, its dialog and popup backgrounds, or its status bar style. Screens and dialogs therefore can't follow the day or night palette. Themes should answer all of these. Existing themes should get reasonable values without each one having to define every color.

Theme is gaining getBackgroundColor, getButtonColor, getContentColor, getDialogBackground, getDividerColor, getPopupBackground, getPrimaryColor, getStatusBarStyle, getTitleColor and getToolbarColor. AbstractTheme currently implements only a few basics such as isCompact. Without defaults, every subclass breaks. I'll derive most of the new methods from things a theme already knows. Background is white, and the dialog and popup backgrounds are plain ColorDrawables of that color. Toolbar follows the background, title follows getTextColor, and button and primary follow getAccentColor. Content color comes from ThemeColors.getAltTintColor(isTintEnabled()). The divider is 0x1F black when tinted and 0x1F white otherwise. The status bar is light unless isNightMode.

Every default goes through overridable getters, so a theme like ImageTabInfo can replace any of them with its own palette values. A theme that overrides getBackgroundColor alone also moves its toolbar, dialog and popup colors with it. I need Color, Drawable and ColorDrawable imports. Tests should check that a subclass overriding only the accent color gets matching button and primary colors, that the divider flips with isTintEnabled, and that getStatusBarStyle is the inverse of isNightMode.